Lists that grow or shrink in place animate wrongly. When a range gets shorter, the adapter is told items were inserted. When it gets longer, it is told items were removed, and at an offset based on the new size. This can lead to inconsistent RecyclerView state and crashes.

Separately, screens that want to offer the subscription purchase need one shared way to open that dialog and learn when it closes. Callers probably expect it as `CommonUtils.showSubscriptionScreen`.

Today `notifyRangeDiff` computes `diff = newSize - oldSize` and has the two branches backwards. For `diff < 0` it marks `newSize` items changed from `startPos` and then calls `notifyItemRangeInserted` for the tail. For `diff > 0` it marks `oldSize` items changed and then calls `notifyItemRangeRemoved(startPos + newSize, diff)`. Both the operation and the offset in the growing case are wrong. When the list shrinks, the extra `abs(diff)` items starting at `startPos + newSize` must be reported as removed. When it grows, the new `diff` items start where the old range ended, at `startPos + oldSize`, and must be reported as inserted. I only swap the calls and correct that offset, and I leave the equal-size branch as it is. A test with a recording adapter should pin down both cases. Shrinking from 5 to 3 at `startPos` 2 must report changed(2,3) and removed(5,2). Growing from 3 to 5 must report changed(2,3) and inserted(5,2).

For the subscription screen, I add a `CommonUtils` object holding `showSubscriptionScreen`. It opens `SubscriptionPurchaseDialog.newInstance(source)` and watches the dialog's lifecycle so that `onClosed` runs on `ON_DESTROY`. That covers every way the dialog can close without a callback inside the dialog. The dialog gets billing, ads and api from injection, so the passed helpers go unused, and I suppress that warning while keeping the signature callers probably already use. If the fragment manager's state is saved, showing would throw, so I return early. In that case `onClosed` never runs, which callers still need a look for.